MediaResumer builds its immediate "no lookup" results through an unclear helper class, h, instead of the standard rx Single API that the rest of the resume flow is moving to. This makes the code hard to read and ties it to an opaque dependency. The two early-exit branches should produce the same ready-made result with plain rx types.

Today, when mediaProvider.isActive() is true, MediaResumer wraps a non-resumable OTHER ResumableContent in `new h<>(...)`. When the session user is in lite UX mode, it wraps a non-resumable LIVE one the same way. Otherwise it calls ResumePointFetcher.fetch(cData, -1, -1L, -1L). The h type is imported from l0.k0.d, and its meaning is unclear. From how it is used, it is probably a Single that emits one constant value. The neighbouring code, such as ResumePlaybackAction and SingleDialogProvider, is being moved to rx.Single, rx.Subscription and the usual operator names, so this file should follow.

Single.just is the plain way to write "emit this value now," and it fits the variable's rx.Single type without a cast. I drop the l0.k0.d.h import. rx.Single is already imported. The fetch branch stays as it is. A test should check that each early branch emits exactly the expected type and resumable=false without calling ResumePointFetcher. It should also check that, when neither condition holds, the fetch path is still taken.